Many view lookups in the SDK's dialogs and activities, including DywKeFuDialog, still cast the result of findViewById explicitly to ImageView, TextView and similar types. Since the generic findViewById (API 26+) these casts are redundant. They add noise and trigger lint/IDE warnings. I want them cleaned up so the lookups read simply, with no change in behaviour.

In DywKeFuDialog, initView resolves ids by name through getResources().getIdentifier and then casts each findViewById result, as in (ImageView) for mLogo and mBackBtn and (TextView) for mPhoneText and mVersionText. With the generic signature, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them for those four assignments and leave the rest of this file alone. The existing comment still holds. A missing identifier returns 0 and then a null view, which fails later at first use, exactly as now.

The same cleanup goes across the other dialogs and activities that do lookups, whether they use DywR ids or getIdentifier. Where a cast stays, as on mCloseBtn, nothing breaks. This only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config. No test is needed beyond a build, plus a smoke check that each dialog still inflates and its views respond.